The database version constant in DBConnect is spelled DATABASE_VARSION. This is a typo that makes the code harder to search and read. It should be spelled correctly, and the schema version should stay at 1. Raising it would wipe stored rows on upgrade.

DBConnect declares a private static final int DATABASE_VARSION set to 1. DatabaseHelper's constructor passes it to super together with DATABASE_NAME. The name is simply misspelled. Anyone grepping for "VERSION" will miss it, and it reads like a mistake next to the doc comment that explains its effect. I'll rename it to DATABASE_VERSION and update the one use in the DatabaseHelper constructor.

The value has to stay at 1. The comment above the constant warns that raising it makes onUpgrade drop both tables and recreate them. That would lose every stored row except those restored from the articles asset. So this is a rename only, with no behaviour change. The constant is private, so nothing outside the class can refer to it, but I'll still check the rest of this file for any other use of the old spelling. A test isn't really needed beyond confirming that the build succeeds and that an existing database opens without triggering onUpgrade.